The weapon stat enum stores its icon references as raw integer literals instead of the app's drawable resources. Those numbers are build-generated resource ids, so they shift whenever drawables are added, removed or renamed, and the enum then points at the wrong image or at nothing. That is fragile and unreadable: nobody can tell which icon 2130837829 means. Each weapon kill stat that has an icon should be tied to its drawable by name, so the right icon keeps showing across rebuilds and resource changes, and stats without an icon should still report 0.

Today DestinyStatWeapon pairs each weapon stat id string with an optional icon id. The Kills* entries for auto rifle, fusion rifle, grenade, hand cannon, machine gun, melee, pulse rifle, rocket launcher, scout rifle, shotgun, sniper, relic, sidearm and super pass a hardcoded integer such as 2130837821. The Precision* entries and KillsSubmachinegun pass only the id, and by the class comment they get 0 as their icon id.

Those integers look like aapt-assigned drawable ids: the 0x7f02xxxx range, numbered roughly alphabetically. aapt assigns those ids at build time, and nothing in the code ties a literal to a specific image. Adding one drawable that sorts earlier shifts every later id, and the enum then silently shows the wrong icon or fails with a resource-not-found error. Being constants, the literals also make stale references hard to notice and review.

The fix is to import the app's R class and reference R.drawable constants by name. The compiler then resolves the mapping and catches a missing drawable at build time. I considered resolving names at runtime via getIdentifier from the stat id string. That is slower, loses compile-time checking, and needs a Context the enum doesn't have. It would also trip on the irregular casing the comment warns about, such as weaponKillsMachinegun and weaponKillsSideArm. Explicit constants are simpler and clearer.

I need drawables named for each icon: icon_weapon_kills_auto_rifle, _fusion_rifle, _grenade, _hand_cannon, _machine_gun, _melee, _pulse_rifle, _rocket_launcher, _scout_rifle, _shotgun, _sniper, _relic, _sidearm and _super. These probably already exist in res/drawable, since the literals pointed somewhere. I still need to check the file names match exactly, because in a library module or with non-final R fields the references must compile as expressions. In an app module R fields are final, so enum constructor arguments are fine either way. The stat id strings stay exactly as written, including the Machinegun and SideArm casing, because the comment forbids deriving them from name().

Edge cases: KillsSubmachinegun and all Precision* entries keep the one-argument constructor and still yield 0, and callers presumably check for 0 before setting an image. I should confirm that. The literal ordering skipped 2130837828 between pulse rifle and rocket launcher, and that value was used for relic. That fits alphabetical assignment: pulse, relic, rocket. It suggests the old mapping was correct for the build it came from, so a name-for-name translation is the right target rather than a remap.

A test should cover three things. First, every entry with an icon returns the matching R.drawable constant, so the icon field is not 0. Second, the icon-less entries return 0. Third, ideally, each non-zero icon id resolves to a real drawable via Resources in an instrumented test. That last check would catch a mismatch if a drawable is later renamed or removed from the resource set.